The drafts screen should refuse to open a draft that was cut by AutoCut unless the current licence includes AutoCut. Ordinary drafts should still open as before. Nothing in the drafts tests checks this today, so a change to how drafts are loaded, how the saved session is read, or how the licence is consulted could quietly let AutoCut drafts open without the feature, or block every draft. I want a test that pins down all three cases: a plain draft opens, an AutoCut draft reports an error, and the same AutoCut draft opens once AutoCut is licensed.

DraftsFragmentTest already gets the real DraftManager from the Koin GlobalContext and makes drafts with copy(Bundle()) and update. DraftsViewModel.setCurrentDraft publishes its result as a DraftAction on draftActionData, either CurrentChanged(draft) or Error. The view model probably decides by reading the draft's saved session file under session/movies and looking for an "autocut" entry. I still need to check exactly which file and key it reads, so the test writes its session file where the view model actually looks.

To make an AutoCut draft, I write session/movies/session.txt inside the draft directory. The "autocut" value is a SerializableAutoCutEffects holding one SerializableTimedEffect, encoded with ObjectEffectSessionJsonSerializer.AutoCut.asJson. I use the real serializer rather than hand-written JSON so the test keeps working if the format changes. I also make a second, plain draft with no session file.

The order of checks matters. I open the plain draft first, so a later Error can't come from a view model that rejects everything. Then the AutoCut draft must give Error. Then I give the test a licence that supports both the VE SDK and AutoCut, open the same draft again, and expect CurrentChanged(cut). I read each result with peekContent, not a consuming read, so the checks don't depend on whether the event was already handled. The licence is global state, so I need to check whether it carries over into other tests and whether the suite resets it between tests. No production code changes. This only pins down the behaviour the view model should already have.